The push notification settings screen no longer fits the reorganised base activity. The screen's code still expects the old package location of its base class, along with that class's old hook names and the old click-binding helpers. It needs to build and run on the shared base again, and its back icon and notification switch must keep responding to taps as before.

PushSettingActivity extends BaseActivity from the old base.activity package. It overrides bindClicks, initViews and getMenuId, and it wires the title back icon and the switch image through ViewClickUtils.setClick and setSwitchClick. The shared base now lives in common.base. Its onCreate sets the layout and then calls initView, initData and initListener in that order. It also offers an overridable getTitleMode returning 0. The screen's old hook names would no longer override anything, so the views would never be looked up and no clicks would be bound. The @Override annotations would also stop compilation.

I'm renaming the overrides to match the base: initView, initListener and getTitleMode, still returning 0. I'm also pointing the import at the new package. AboutActivity already binds everything through ViewClickUtils.setOnClick, and PrivateActivity is moving its switches from setSwitchClick to setOnClick, so I'm following the same pattern here instead of keeping a separate switch helper. I still need to check that setOnClick covers the switch image's toggle behaviour. A test should confirm that the title and switch are found before listeners are attached, and that tapping each one reaches the onClick handler.